The issue type strings "OPEN" and "ACTION" and the HTTP success codes 200 and 201 appear as raw literals across the tracker classes. A typo in one copy would silently stop items from being matched or deleted. The same names should be used everywhere.

Right now SendTask compares the response code against bare 200 and 201 before deleting the stored item. Any other status, or an exception, leaves the item stored for a later SendTask. generateUrl checks issue.type against the literal strings "OPEN" and "ACTION" to decide between generateOpenUrl and generateActionUrl, and returns null otherwise. The callers that store those types, the sendAction and sendOpen paths in RennefenTracker, spell the same literals separately. If one copy drifts, generateUrl returns null for that issue without any error.

I'll switch the comparisons to HttpURLConnection.HTTP_OK and HTTP_CREATED, which have exactly the same values, and compare the type against DataManager.OPEN and DataManager.ACTION. Those constants are probably defined as "OPEN" and "ACTION", and I still need to check that. If they hold different values, items already stored under the old strings would stop matching. Every producer of these strings has to use the same constants. A test should pin down that an OPEN issue yields the open URL and an ACTION issue yields the action URL, that an unknown type or a null issue yields null, and that only 200 or 201 deletes the item.